The ButterKnife view bindings for the bookshelf screen, and several others, look up view ids through `R.ViewId`. That does not match the ids the project's layouts provide. The bindings should use the project's standard view id references so the screens build and bind their views correctly.

In the MyBookShelfActivity binding, `ivEdit` and `rvBookShelf` are read through `Utils.findRequiredViewAsType`, and the `toolbar_right` click target through `Utils.findRequiredView`. All three take their ids from `R.ViewId.*`. The project's ids are normally reached through `R.id`, and the new NewHomePageFragment binding already uses `R.id`. `R.ViewId` is probably not a real class, so these bindings likely fail to compile or point at the wrong thing. I will switch each lookup to `R.id.toolbar_right_iv`, `R.id.rv_book_shelf` and `R.id.toolbar_right` and keep the id names the same. I will not rename ids or rework the generated structure, because the layouts should already declare these names.

The same mistake appears in AddLegalPersonActivity, ServiceAdapter's Type1ViewHolder and CollectionActivity. Each of those needs the same fix, including the `Utils.castView` calls. The field names, failure messages and debouncing listeners stay as they are. I should search the project for any remaining `R.ViewId` references. A build, plus opening the screen to check that the views bind and the toolbar click fires `onViewClicked`, would confirm the fix.